If the user leaves the app while the splash screen is showing, for example by pressing Home, the pending timer still fires about two seconds after launch. MainActivity then opens in the background and the splash finishes anyway. Leaving the splash should cancel the pending switch. Returning to the splash should start a fresh wait before MainActivity opens, so the app never jumps screens while the user is elsewhere.

Right now onCreate in SplashScreen posts an anonymous Runnable on a throwaway `new Handler()` with a delay of SPLASH_TIME_OUT (2000 ms). The Runnable starts MainActivity and calls finish(). Nothing keeps a reference to either the handler or the runnable, so nothing can cancel the post. Going to the background therefore does not stop the switch. I'll keep a single Handler in a field and keep the runnable in a field too. That way I can call removeCallbacks on exactly that runnable in onStop and post it again in onRestart.

I'm using onStop and onRestart rather than onPause and onResume. onStop means the splash is no longer visible. onRestart runs only when coming back from stopped, so a first launch never gets a second post on top of the one from onCreate. Coming back starts the full 2000 ms wait again rather than the remainder, which keeps things simple. The fade animation is not replayed. A Robolectric test should set up the splash, stop it, and idle the looper two seconds to check that no activity starts. It should then restart and resume, idle two seconds, and check that the next started activity is MainActivity.